WeChat payment results from the SDK callback activity (WXPayEntryActivity) are currently handed to a UI helper, PayResultUi. The pay screens want to receive the success or failure as a result they can act on, along with the error message and code. This should apply to both WeChat callback activities.

Right now WXPayEntryActivity's showSuccess calls PayResultUi.showSuccess(this). Its failure path builds a message from the errCode switch and then calls PayResultUi.showFailure(this, msg, errCode). Meanwhile BasePayActivity registers a weChatPayReceiver in onCreate and unregisters it in onDestroy. So the result really belongs to the screen that started the payment, and the callback activity should only report it. I route both outcomes through WeChatPayUtil instead. sendSuccessBroadcast is for success, and sendErrorBroadcast carries msg and errCode, which WeChatPayReceiver reads back from the intent extras.

I am keeping the message text and errCode the same so existing handling still sees them. WXEntryActivity needs the identical swap, and BasePayActivity's pay and register calls move to WeChatPayUtil as well. I still need to check whether any other callers of PayResultUi remain. A test should confirm two things: a success response reaches onWeChatPaySuccess, and a failure delivers the same message and code to onWeChatPayFail.